The wired box setup screen no longer builds against the shared code. It still calls the old cloud service singleton, the old device database lookup and refresh methods, and the old names on the box's device-status helper. Those helpers have since been reorganised, and the camera setup screen and the box QR-code list handler already use the new API. The box screen should move to the same request layer and the current database and device-status calls. The wired setup flow should behave as before: fetch and register devices, search Wi-Fi, and refresh local storage on finish.

Right now this activity reaches the cloud through `CloudService.getInstance()` in two places. One is the server device-list fetch, which builds a `DeviceList` with page 1 and the stored token. The other is `addDeviceToServer`, which fills `deviceCreateParams` with the family id, firmware version and `dev_func`. It reaches local storage through `DeviceDatabase`: `loadDevice` in `connecctBox`, `findDevice` in `hasExist`, and `refresh` when the screen finishes after disconnecting the box. On the box itself it calls `deviceStatus.queryDeviceList`, `startAddDevice` and `queryWifiList`.

The camera setup activity already imports the request manager under `com.cloud.api` in place of its old client. It also calls `getDevice` where it used to call `findDevice`. The box QR-code handler has moved to `getDevice`, `updateDevice` and `sendActionRequest`. So the rename has been applied around this screen but not in it, and this file is probably the one left out of step. I am not keeping a thin `CloudService` wrapper alive just for this screen. That would leave two request paths with their own token and client state. The new manager owns the HTTP client that the wait dialog cancels, so routing through it keeps cancellation consistent with the other screens.

The cloud calls move one-for-one. The new manager exposes `getDeviceList` and `addDevice` with the same shape: context, bean, response handler. `DeviceListResponseHandler` and `AddDeviceResponseHandler` stay as they are. The database calls map to `getBoxDevice`, `getDevice` and `syncDevices`. The `boxDevice != null` branch in `connecctBox` still decides `isReplaceSetup`, and `hasExist` still means "a stored row exists for this uid".

The device-status mapping is where I need care. `queryDeviceList` becomes `sendActionRequest`, which is the same call the QR-code handler now uses where it used to sync bells. `startAddDevice` becomes `formatExtStorage`, and `queryWifiList` becomes `getScheduleRecordConfig`. Those two names do not obviously describe the old intent. Before relying on them, I need to check in the device-status class that they send the same requests the old methods did. If they don't, the step-4 button and the Wi-Fi search would send something other than what the flow expects.

The ordering and guards stay as they are. On `next_btn_4`, the QR image is still created first, then the two device-status calls run in the same order, then the step views switch. `getDeviceList` still posts message 15 with a 10-second delay before asking the box, and it still has no null check on `boxDevice`. `getSsidList` still clears `wifiList` and only calls the box when `boxDevice` is not null. On finish, the box is still disconnected before the database sync, and the message to `uiHandler` and `finish()` follow as before.

A test should pin down a few things. The server list request goes out through the new manager with page 1 and the current token. Device registration carries the family id, firmware version and `dev_func` from the box. `hasExist` returns true exactly when `getDevice` finds the uid. Pressing step 4 issues the two box requests in order before the view switch. Finishing the screen disconnects the box and then syncs the database. I should also compile the whole module, since other callers of the old names may still exist.